The selection bars in the upload screens are driven through a mix of method names for the same operations. Setting the selected count, checking whether the bar is visible and wiring the action listener are each spelled differently depending on the caller. The file item click listener should use the single naming the upload bar and title bar now expose, so the upload flow compiles and behaves consistently.

Today the file item click listener calls setSelectedCount on the path navigator after a click that leaves items selected, and then shows the bar. When nothing is selected, or when the user moves into a directory, it checks isShown before hiding the navigator. Other callers use different names for the same idea. UploadFileFragment asks isShowing, and the picture and video fragments call setSelectedCount on the title bar. The bar API is being unified so there is one count setter, setCount, and one visibility query, isVisible. The old names here will probably no longer resolve, so this listener has to follow. I only rename these calls. The count logic, the scroll to the bottom when the click is near the last rows, and the clearing of the selection before a directory change all keep their current behaviour.

Elsewhere the matching renames land in UploadFileFragment, PictureFragment, VideoItemClickListener and UploadClickListener. FileFragment and MusicFragment switch from the bottom bar's updateSelectedCount to the title bar's setCount. A test should check two things. The navigator should show with the right count when items are selected, and it should hide when the selection goes to zero or the directory changes.